In the in-meeting screen, the member tile grid can end up wider than the side column that holds it, so tiles spill past the column's edge. The grid should always fit inside its column, and the in-meeting screen test should catch any regression.

The in-meeting screen test already checks the top bar: its height is 48, the title is shown and not empty, and the first named tile sits below the bar. After that it goes straight to the More menu and the 会议控制 page. Nothing checks how the member grid, rv_member_grid, is sized against its parent, which is the side column. A grid wider than that column would still pass every existing assertion.

I am adding one check at the point where the bar assertions have already settled the layout, before menu_more is clicked, so the side control page cannot affect the widths. I take the column from grid.getParent() rather than looking it up by an id, so the check holds even if the column's id or type changes. The assertion is grid.getWidth() <= column.getWidth(), not equality, because padding or margins may leave the grid slightly narrower. The failure message prints both widths so a failing run is easy to read.